The GDPR consent builder shared by the registration screens exposes setters with a stray "_2" suffix (setTerms_2 and the like). Callers read awkwardly and differ from the rest of the profile APIs. The setters should carry their plain names while keeping the same behaviour.

When Next is tapped in PersonalDetailsCreationFragment, the code reads the three consent checkboxes: information processing, loyalty communications and loyalty terms. It pushes them into viewModel.gdprBuilder through setInformationProcessing_2, setLoyaltyCommunications_2 and setTerms_2. The "_2" suffix is unclear and carries no meaning. The builder's setters and properties are being renamed to terms, informationProcessing and loyaltyCommunications, so every caller has to follow. Here that means swapping each chained call for its unsuffixed name. The checkbox sources, the order of the calls and the later validation of the shared builder all stay the same.

The rename reaches beyond this file. PersonalDetailsFragment assigns the same properties inside an apply block and needs the same update. Its msisdnValidationBuilder calls also become explicit setMsisdn/setEmail/setBirthdate calls, and EditProfileActivity's arguments move to birthDateFormatted and acceptedLoyaltyCommunications. Other users of the builder probably need a look too. A test should check that each checkbox still lands in the matching consent field, so that terms is not mixed up with loyalty communications.